The composable wrapper classes in app.about currently cast their incoming composer argument to the unclear type O.p_2. That type should be replaced with the real Compose runtime Composer type, so the code reads clearly and the calls to PricingScreenKt functions such as loginForm and registerForm type-check against their Compose signatures.

AuthFormContent.b switches on variant. Variant 0 casts the callback to V1.e_2 and calls PricingScreenKt.loginForm. Any other variant casts it to V1.f and calls registerForm. Both branches cast obj to O.p_2 and pass it on as the composer, with O.d_2.V(this.flags | 1) as the changed value. The cast type is the problem: it is unclear what O.p_2 is, and the PricingScreenKt functions probably expect androidx.compose.runtime.Composer. So I import Composer and cast to it in both branches.

I leave everything else alone. The obj2 Integer cast whose value is discarded, the forced low bit, and the callback casts all stay exactly as they are. The same swap has to be made in every sibling wrapper (ActionContent, TextFieldContent, MapContent, ButtonContent and the others) and in ScreenContent in app.tasks, so that none of them still casts to O.p_2. A test should check that both variants still reach the right form function, and that the composer passes through with the same flags.